The handle-position logic in TaskRunner reads text layout and selection data through opaque accessors such as `m()`, `b`, `d`, `e` and `f`. It is hard to tell which calls give the selection range, the line for an offset, the line edges, or the line top and bottom. Anyone checking why a drag handle lands where it does has to guess what each letter means. The wanted outcome is code that reads in terms of the text layout API it really uses. The computed handle position must stay the same: the clamped x, the vertical midpoint of the line, and the NaN case when the drag is too far off the line.

At present the runner gets the packed selection range through `textSelection.m().b`. It takes the end offset from the low 32 bits or the start from the high 32 bits, depending on the handle. It then reaches the layout through `layoutResult.a`, typed as `m1.Q_2`, and its paragraphs through `.b`, typed as `m1.v_2`. It calls `d(offset)` for the line, `d(line)` and `e(line)` for the left and right edges, and `f(line)` and `b(line)` for the top and bottom. The arithmetic is fine. The difficulty is that nothing says what each accessor returns, and `d` means two different things on two different receivers.

I want to express the same calls through the Compose text types. The layout becomes `TextLayoutResult` and the paragraphs become `MultiParagraph`. The calls become `getMultiParagraph`, `getLineForOffset`, `getLineLeft`, `getLineRight`, `getLineTop` and `getLineBottom`. The selection read becomes a `selection()` accessor that returns the packed long directly. I could rename only the local variables and add comments, but the comments would still point at single letters. Using the real types makes the calls check themselves. This only works if `layoutResult.a` really is a `TextLayoutResult`, so that field's type and the `selection()` method need a look elsewhere, and probably a change there too.

The behaviour must not move. The end/start masking with 4294967295L and >> 32 stays. The clamp through `m6.a_2.t` and `m6.a_2.s` stays, and so do the min/max of the line edges for right-to-left lines. The zero-size handle check and the half-handle-width distance check stay as well. Position packing keeps x in the upper bits and the line's vertical midpoint in the lower bits.

A test should pin down three things. The end handle on a simple line should give the clamped x and the line midpoint. A drag beyond half the handle width from the line edge should leave the position as NaN. A right-to-left line, where left is greater than right, should still clamp correctly.